The test method names in MultiTypeHolderTest start with numbered prefixes such as m1, m9 and m14. The numbers follow no order a reader can see in the file and tell nothing about what each test checks. In reports and IDE runners they read as noise and suggest an ordering or grouping that does not exist. I want each test named only by the behaviour it describes, as in handsOutputsToALiveNodeAndClosesThemOtherwise, so failures are readable at a glance. The test bodies should stay exactly as they are, and the other test classes should follow the same convention.

Every test in MultiTypeHolderTest now has a name made of an index and then a readable phrase: m1HandsOutputsToALiveNodeAndClosesThemOtherwise, m2LogsSurfaceFailuresWithTheTargetsName, and so on up to m14KeepsAnEditorOfTheNamedPreferences. The phrase already says what the test checks. The index does not help. Reading down the file the numbers run 1, 2, 9, 4, 5, 6, 7, 8, 10, 11, 12, 14, 3, 13. They don't match the order in the file, and nothing in the names or bodies links them to anything else.

The trouble is what a reader assumes. A numbered name suggests that order matters or that the number points somewhere, like a case list or a spec item. A failing m3RetriesTriggerRegistrationWithADoublingDelay invites a search for a case 3. In test output the prefix also pushes the useful words further right. JUnit 4 does not run methods in name order by default, so the numbers probably never controlled execution. I still need to check that no FixMethodOrder annotation or similar sits on these classes. If one did, renaming would change the run order, and I would have to confirm the tests do not depend on each other.

The fix is to strip the prefix and lowercase the first letter of what is left, and touch nothing else. I considered renaming further where a phrase reads awkwardly, or switching to backtick-quoted sentence names, which Kotlin allows. I am keeping the existing phrases because they already describe the behaviour, and a pure prefix strip is easy to review: each new name is plainly the old one minus the index. Backtick names would also be a style change the rest of the suite does not use. In the sibling classes, StartsTest and TasksTest, the same rule applies. The one exception is a name like s14AndS15RunTheirBlocks, where the numbers sit inside the phrase and need real rewording rather than a strip.

One edge case is collisions. Once the prefixes go, two tests in the same class could end up with the same name. Here all fourteen stripped names are different, so that does not happen in this class. I will run the same check for each sibling class. Another edge case is anything that refers to tests by name as a string: CI filters, Gradle test selection patterns, or notes pointing at a specific method. I still need to search the project for the old names. If any turn up, they must change at the same time, or they will quietly match nothing.

Nothing in the test bodies changes: not the Robolectric setup, the shadows, the HttpServer fixture or the assertions. The class name and its @Test annotations stay too. So production behaviour cannot be affected, and any difference in the results would point to a hidden order dependency rather than to the rename.

To verify, I will run the suite and confirm that it runs the same number of tests as before and that each passes under its new name. I will also confirm no test is newly skipped, which would suggest a filter keyed on the old names. No new test is needed, because the change is to naming only. The useful check is that the reports now list the behaviour names without the numeric prefixes.